The car's media browser has downloads folders for albums and playlists, and the offline library cannot supply them. It only hands back the IDs of downloaded albums. The browser provider has been moved off stale types onto the app's own content classes, and it now needs the downloaded albums and playlists as real Album and Playlist objects so it can list them by name. The downloaded playlists should follow the chosen sort, either alphabetical or newest first, the same order users see in their playlists screen.

Today the offline library can list downloaded tracks and, through the downloads database, the IDs of downloaded albums. It also exposes the cached library repository. It has no way to return the albums or playlists themselves. The media browser provider has the folder IDs DOWNLOADED_ALBUMS_ID and DOWNLOADED_PLAYLISTS_ID, and it has been moved onto com.zentevio.content types and OfflineLibrary. So it needs something from OfflineLibrary that returns content objects it can turn into media items.

I'll follow the pattern the album-ID method already uses, wrapping the suspend DAO call in RxSingleKt.rxSingle. I'll call getAllAlbums and getAllPlaylists on the downloads database and map each DbAlbum or DbPlaylist into an Album or Playlist. The stored rows carry id, name, artist id and artist name for albums, and id, name and added-at for playlists. The remaining constructor fields get null or 0. Those Album objects are thin, but the car only shows a title, so that should be enough. I need to check that the Album constructor I'm using matches its current signature.

For ordering, I'll reuse AlphaComparator and DateComparator from the my-playlists code instead of writing new comparators. That way the car matches the in-app order. Sort.ALPHA picks the alphabetical one and every other value falls back to date. I still need to check whether DateComparator really puts the newest first and what it does with a null added-at. Albums keep whatever order the database returns.

A test should download two playlists with different names and dates. It should then check that both orders come out right, and that an empty download set gives an empty list and not an error.